When a bracketed dynamic SQL fragment is dropped because its value is blank, the connector word goes with it. The tests currently expect invalid SQL such as "a=?  1 = 1  and c=?". The documented convention and the configured queries should put the connector outside the brackets, so the dropped fragment still leaves valid SQL.

SQLUtil.getDdynamicSql replaces each "<<…>>" block whose value is blank with " 1 = 1 " and drops that value from the list. With the "and" inside the brackets, as in "<<and b=?>>", the replacement removes the connector. That leaves "a=?  1 = 1  and c=?", which the test in SqlConfigTest asserts even though no database would accept it. The placeholder only works when it replaces a bare predicate. So I am changing the convention and keeping the replacement: the connector stays outside ("and <<b=?>>"), and a blank value yields "and  1 = 1 ". Making the utility strip a leading connector inside the block would be more fragile.

testGetDdynamicSql should pin the exact resulting SQL and that the value list shrinks to "x" and "z". The configured TEST findByName query has to be rewritten to "DLRXM = ? and <<GRSBH = ?>>", and testQueryWithNamedParameters should assert that text. Any other configured methods that use brackets, probably including the findByLogin that the DAO tests call with a blank second value, still need a look to confirm they follow the same form.